The adapters and activities still cast every findViewById result, for example (TextView) or (Button). Those casts are redundant now that findViewById is generic, and they clutter the code and set off lint warnings. The wanted outcome is view lookups without the casts, while the app behaves exactly as it does today.

In VyrCislAdapter.getView, tvIdeVyrCisl and tvMenMnoPol are looked up with an explicit (TextView) cast on convertView.findViewById. With the current SDK, findViewById is declared as generic <T extends View> T, so the type is inferred from the assignment target and the cast does nothing. I drop it in this adapter and do the same sweep in OrgAdapter, CenyAdapter, ObjDodPolAdapter and the activities. The redundant (int) on rec.nDokl in SklkontrolaActivity goes in the same pass.

Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, only at the inferred cast rather than the written one. The project's compileSdkVersion should probably be checked to confirm it is at least 26, where the generic signature appears. No new test is needed. A successful build and the existing screens showing their rows as before are enough.